RegistrationHolder refers to Play Services types by short, unclear names (c2 and com.google.android.gms.common.api.d). The rest of the code is moving to the library's public names, such as GoogleApi and PendingResult. The holder should use the names callers actually see, so it lines up with its neighbours and is easier to read.

RegistrationHolder stores three public final fields: a registration callback, a request code and an api. It sets them in the constructor without null checks. The callback's type is com.google.android.gms.common.api.internal.c2, which is unclear. The api is com.google.android.gms.common.api.d<?>. Related code such as WrappedPendingResult is switching to the public Play Services API: PendingResult, ResultCallback, and the await and isReady methods. The holder would fall out of step if it kept the short names. The api field maps to GoogleApi<?>, and the callback maps to internal.zai. I keep zai rather than looking for a public type because the callback type lives in the internal package either way.

Only the import and the field and parameter types change. The field names, the order of the constructor arguments and the plain assignments stay as they are. Every caller that builds a RegistrationHolder or reads its fields probably still passes or expects the old types, so those sites need checking. The check is a compile that confirms those sites accept GoogleApi and zai. A simple test should build a holder and confirm that all three fields return exactly the values passed in.